The story-notification launch path in StoryBucketLaunchFactory reads the current time by casting the service behind binding 41814 to WallClock. Other callers of that binding are moving to the general Clock type. This site should use the same type, so that every caller reads time through one type and the expiry check keeps working.

Right now the launch code resolves binding 41814 through ServiceLocator.get(3, 41814, componentProvider). It casts the result to WallClock and calls now(), and that timestamp feeds the story-expiry handling under the flag just below. FeedSignal's StoryAgeColumn resolves the same binding id and is being moved to a Clock cast. So the type callers should depend on for 41814 is probably Clock, and leaving WallClock here would make this site the odd one out. If the bound object is not a WallClock, this cast could fail at runtime.

I'm changing only the cast. The slot index, the binding id and the now() call stay as they are. Rebinding or wrapping the service would be more than this needs. I still need to check that Clock declares now() returning long and is imported here. A test should pin down that expiry detection for a notification still uses the clock's current time.